The video list fragment builds a separate Api client for each video source (ccdn, zona, bazon) in three places: loading the normal list, running a search, and applying filters. The local variables holding these clients are called api2, api3 and api4, and the numbers mean different sources in different methods. Someone reading one branch cannot tell from the name which source the client talks to, and this mix-up is easy to carry into future edits. The variables should be named after their source. Requests, parameters and results must stay exactly as they are now.

Each of the three request-building switch statements in this fragment has a "ccdn", a "zona" and a "bazon" case. Each case calls RestAdapter.createAPI with a base URL from Constants and stores the client in a local Api variable. The names are not consistent. In the list-loading switch, ccdn uses api3, zona uses api2 and bazon uses api4. In the search switch and the filter switch, ccdn uses api2, zona uses api3 and bazon uses api4. So api3 means ccdn in one method and zona in the next. A reader has to look back at the createAPI argument every time.

The fix is to rename these locals after their source: collapsApi for ccdn, zonaApi for zona and bazonApi for bazon, and to use the same names in all three switches. I prefer this over pulling the clients out into fields or a helper that returns a client per source. That would also clean things up, but it changes when the clients are created and how long they live. Those are behaviour questions and I don't want them mixed into a readability fix. Plain local renames leave each branch making the same createAPI call with the same base URL at the same moment.

The zona case in the filter switch needs care. It builds its client from Constants.urlTwo, not Constants.domenZonaApi, and the comment there already points this out. I name it zonaApi because the case is the zona branch and it calls the zona endpoints: getLoadSerial, getLoadFilms, getLoadSearchSerials and getLoadSearchFilms. I leave the URL argument exactly as it is. Whether urlTwo is the right base is a separate question and needs its own look. The same goes for the bazon search, which passes no page to getMainSearchFromBazon. I am not touching it here, so this change keeps to naming only.

Java scoping limits the choice of names. All cases in a switch share one block, so each local name can be declared only once per switch. The three new names are distinct within each switch, and reusing them across the three methods is fine because each method has its own scope. I still need to check that none of these methods already declares a local or parameter named collapsApi, zonaApi or bazonApi. I also need to check that no other use of api2, api3 or api4 remains further down a case, for example inside the anonymous Callback classes. A leftover use would either fail to compile or, worse, quietly refer to a variable from another case if one with that name were still in scope. The compiler will catch most of this, but I will read each case through to its break.

Nothing else has to change. Every argument keeps its current value and order: the collapsApiKey and bazonApiKey constants, the category strings "serials"/"films" and "serial"/"film", the page size of 60 for ccdn, page, searchWord, Constants.dynamicParametr, and the filter values. The enqueue callbacks and the Constants.serial checks stay as they are.

Since behaviour should not move, a test should pin down that it hasn't. The project must build. If there are tests that check which endpoint and query parameters each source and mode produces, they should pass unchanged. That includes serial versus film, the default-filter shortcut in the zona filter branch, and the ccdn page size. If no such tests exist, a quick manual pass through list, search and filter for each of the three sources, checking that results still load, is a reasonable check for a pure rename.